MapUtil only offers the lazy serializer helper today, so callers that need small map operations have nowhere shared to get them. They need to copy a map into a read-only snapshot, build a map from pairs, merge two maps, and size a new map for an expected entry count. Under several of these operations, different call sites use different names. The helpers should keep insertion order so iteration stays predictable.

Right now MapUtil holds the lazy and createSerializer helpers and nothing for plain maps, while sibling classes such as CopyMap already delegate to MapUtil.mapOf. So I need a pairs-based mapOf here, plus copying, merging and capacity sizing. I back everything with LinkedHashMap so key order matches input order. copyOf wraps a fresh LinkedHashMap in Collections.unmodifiableMap, so later changes to the source don't leak into the copy. merge starts from a and then calls putAll(b), so b wins on duplicate keys; I want a test to pin that down. toMap over a Pair array puts p.first to p.second in order, so a repeated key keeps its last value.

For sizing, capacityFor returns expectedSize + 1 below 3, otherwise expectedSize / 0.75f + 1.0f cast to int. That mirrors the usual load-factor formula. Callers use different names for the same operation: copy and toMap(Map) forward to copyOf, mapOf to toMap, mapCapacity to capacityFor. asMapView simply returns its argument. Tests should check order, that copyOf results reject modification, and the capacity values on both sides of 3.